Callers that open the post composer pass the compose mode as a bare integer: 1 for a daily dynamic, 2 for an article, 4 for a question. This happens in the post viewer's edit and restart-edit handlers, in the share sheet's edit action, and in the send dialog. The numbers mean nothing to a reader, and it is easy to pass the wrong one. Callers should refer to each mode by a clear name that belongs to the composer, so the intent reads at the call site and the modes stay consistent.

In ViewPost2Activity, both the edit handler and the restartEdit handler branch on postDetailLocalBean?.category. "DAILY" calls SendDynamicActivity.goSendDynamicActivity with codeType 1 and a dynamicArticleBody. "FAQ" passes 4 with a dynamicArticleBody. Anything else passes 2 with a saveArticleBody. ShareBottomDialogListener repeats the same three-way branch, and SendDialog hardcodes 2, 1 and 4 for its article, dynamic and question buttons. The problem is that the meaning of these numbers lives only inside SendDynamicActivity. Every caller has to remember the mapping, and the gap at 3 hints that there may be more modes than these.

I'll refer to the modes through named values on SendDynamicActivity: SendDynamicCode for 1, SendArticleCode for 2 and SendProblemCode for 4. The composer owns the meaning, so it should own the names. A separate enum or sealed type would be stronger, but it would change the signature of goSendDynamicActivity and whatever reads the extra in the activity. That is a larger change than this cleanup needs. Named constants with the same values keep the intent and the on-the-wire integer unchanged. I should check that the activity's own comparisons use the same names, and check whether a value 3 exists and needs a name too.

Behaviour must not change, so each name has to resolve to exactly the number it replaces. The branch conditions and the choice between dynamicArticleBody and saveArticleBody stay as they are. I need to update every caller together: both handlers in ViewPost2Activity, ShareBottomDialogListener, and all three buttons in SendDialog. Then I should search for any other literal codeType arguments. A small test should pin each constant to its number, and for each category check that the composer opens in the matching mode.